When an offer comes back with an empty integrator list instead of a null one, building the offer modality request throws rather than using the ad type. An empty list should be handled like a missing list and fall back to the ad type, so these offers stop failing.

Right now getIdIntegradorModalidade in NewOfferModalityRequest falls back to getTipoAnuncio only when getIntegradores() returns null. A non-null but empty list goes to the else branch and calls get(0). That throws, which the existing comment already admits. The method is documented as falling back to the ad type when the offer has no integrators. An empty list plainly means "no integrators", so the null-only check is a gap and not a deliberate distinction.

The fix is to widen the condition to null or isEmpty(), and to update both comments so they no longer describe the throwing behaviour. I keep the rest as it is: only the first integrator counts, and the Double-to-int conversions stay untouched. A test should pin three cases. A null list and an empty list each return the ad type as an int. A non-empty list returns the first integrator's id and ignores any later entries.